The comments and doc comments on the alias helpers in SubscribeHelper, and on the matching ones in SubscribersKt, carry bare tags like "P02", "P04", "P06", "P08" and "P09". These mean nothing to anyone reading the code today. They point at nothing the reader can look up, so they add noise and suggest there is context the reader is missing. I want these tags gone, with each comment still saying which presenter calls the helper and what the helper forwards to. The point is to keep the comments accurate and self-contained. Behaviour must stay exactly the same.

Each of these static helpers in SubscribeHelper is a thin alias. subscribeAndTrack, subscribeCompletableWithErrors, subscribeCompletableWithDefaults and subscribeAction all forward to subscribeCompletable$default. subscribe and observe forward to subscribeObservable$default. The Single forms forward to subscribeSingle$default, and the disposable-returning forms go to subscribeCompletableAndReturn$default or subscribeObservableAndReturn$default. The comment above each one names the presenter that calls it, such as ShoppingListAddPresenterImpl, ZenroRioPresenterImpl, the store finder, the what's-new presenters or the reminder-list presenters. That part is useful, and it is the reason the aliases exist. The trouble is the leftover tag in front of it or in parentheses after it: "P02:", "(P08)", "(P08/P09)" and "P06 (store selection dialog):". None of these codes is defined anywhere a reader can reach, so they read as references to something that does not exist.

The fix is purely editorial. I strip the tag and keep every other word, so the comment still says which caller uses the name and, where relevant, that the arguments and defaults are the same. Where the tag opened the sentence, the next word gets a capital: "The names the article detail presenters call…", "The name ShoppingListAddPresenterImpl calls it by…". Where it sat in parentheses at the end, I drop it together with the parentheses and leave the full stop, colon or semicolon in place.

One spot needs care. "P06 (store selection dialog): the names ZenroRioPresenterImpl calls…" carries real information inside the parenthetical, namely that this presenter belongs to the store selection dialog. I keep that and turn it into "The store selection dialog: the names ZenroRioPresenterImpl calls…". Similarly, in the subscribeSingle$default doc that returns a disposable, "(the tracking consents what's-new presenter, P08/P09)" becomes "(the tracking consents what's-new presenter)", which keeps the caller. In subscribeWithDefaults the mask-bit explanation (1 onNext, 2 onError, 4 scheduler, with onComplete and onSubscribe always defaulted) stays word for word. Only "(P08)" goes.

I considered deleting these comments outright, since the method bodies make the forwarding obvious. I rejected that. The comments are the only place that says why several names map to the same helper, and without them someone is likely to "clean up" an alias a presenter still calls. I also considered rewriting them into a single shared block, but that would move text away from the method it describes.

The same tags appear in the sibling SubscribersKt file. There the subscribeBy doc says "(P09)", and the block above the SubscribeHelper-forwarding subscribeSingle overloads begins "P03:". Both get the same treatment. Other files may use the same convention, so I will grep the project for the pattern "P0" followed by a digit in comments and handle those too. I need to be careful to touch only comments, not identifiers or strings that happen to match.

No code, signature, mask handling or default changes, so there is no new behaviour to test. Compiling is the check that matters, because a malformed doc comment would show up there. The existing tests around the subscribe helpers should pass unchanged. A search afterwards for the tag pattern should confirm none are left in these comments.